The question page's JavaScript callbacks misbehave when the WebView calls them. In the like handlers, and probably others, the follow-up JavaScript is loaded into the WebView straight from the calling thread, which WebView does not allow off the main thread. Every page reply should arrive on the main thread. Separately, pausing or stopping read-aloud before anything has been read should do nothing harmful, and reading should still work afterwards.

On a real device, methods like likeInput and likeInputFromReply run on the WebView's bridge thread, not the main thread. Right now they call loadUrl directly from there to send the page manageLikeClicked() or manageReplyLikeClicked(). That works in the main-thread unit tests but breaks on a device. I plan to post every such page load to the main looper. I post it even when the caller is already on the main thread, because an immediate-if-main helper like runOnUiThread would make the timing differ between the two cases. The same bridge-to-page pattern shows up in the sibling screens, so their loads need the same treatment.

The test should call likeInput from a background thread and check that the last loaded URL is still the page address. After idling the looper, it should be javascript:manageLikeClicked(). The logged-in path also needs an idle before its assertion, and the reply like needs one before checking manageReplyLikeClicked(). For read-aloud, pauseClear and stopSkeaking can probably be called before any speech has started. The test should call both first and then confirm that readItNow still speaks the question as before.